On the quotes screen, choosing "modify position" for an instrument with several open positions silently opens the editor for whichever position comes first. Users cannot tell which trade they are changing. When there are several, they should be taken to that instrument's trades list to pick one. A single position should still open directly. Separately, group loading misbehaves while search is active and should be fixed too.

When ModifyPosition arrives, the handler looks up model.positionDataMap for the instrument and calls router.openModifyPosition on firstOrNull. With several positions that quietly picks an arbitrary one. With none, nothing happens. I'll use orEmpty().singleOrNull() so the direct route runs only when there is exactly one position. In every other case, none or many, I emit Quotes.Event.OpenTrades(instrumentName), which is the same event OpenTrades and OpenPositionDetails already use. That way the user picks a position from the trades list. A multi-position editor isn't worth building when that list already exists. Tests should cover zero, one and two positions: one opens the router, the others emit OpenTrades.

In the groups update, the view's groupsState is skipped while the user is searching, yet loadSelected still runs whenever groups is non-empty. That probably reloads a selection the user can't see and may overwrite search results. I'll move loadSelected inside the non-Search branch. The groups.isNotEmpty() guard goes away, so loadSelected can now run with an empty list. I still need to check that it handles that. A test should confirm loadSelected doesn't fire during Search.